On Android 13 and later the start screen asks for the video media permission instead of storage. The app targets SDK 28 and writes its mp4 recordings to shared storage, so it needs the write-storage permission on every API level. The start test should guard this.

Right now RequestCodes.START_PERMISSIONS depends on Build.VERSION.SDK_INT. From API 33 it holds READ_MEDIA_VIDEO, microphone and camera. Below that it holds write and read external storage, microphone and camera. The app targets SDK 28, and the recordings are mp4 files written with the storage permission. So the media-video branch never grants what the writer needs. I'm making the array the same four permissions on every API level and dropping the Build import. I'm not adding a second API check elsewhere, because one fixed list is simpler and matches the target SDK.

In ActivityStartTest the existing assertArrayEquals compares against START_PERMISSIONS itself. It would pass whatever the array holds, so it cannot catch this regression. I'm adding an explicit check that the requested permissions contain WRITE_EXTERNAL_STORAGE. That needs the Manifest import, and I should confirm Arrays is already imported in that test. The rest of the denial flow stays as it is.